The forum list has three faults when it is used from a course reader's drawer and when sorting. After someone opens "new post" from the drawer and comes back, the list asks for questions with the page's full address rather than its last segment, so it stops matching the page. Tapping the "new", "favorites" or "activity" sort can add the results under the old ones instead of replacing them. A search with spaces or special characters breaks the request. Each sort or search should show a fresh list for the current page, paged twenty at a time, with the same sort and search kept while paging.

The new-post button's click handler in ForumPostsListFragment overwrites mCurrentPageurl with mListener.getCurrentPageUrl(), which is the reader's whole address. Every later call to retreiveForumQuestions passes mCurrentPageurl, and the list requests expect only the last segment of the address. So once the user has been to the new-post screen, the list asks the server about a page it does not know. I keep the substring after the last '/', computed from the listener's URL. An address with no slash still gives the whole string, because lastIndexOf returns -1. I am not changing getCurrentPageUrl itself, because the reader interface documents it as the address of the page.

In the result handler, the test `"".equals(filterJson.get("date"))` compares a String with a JsonElement, so it is never true. An empty date therefore never clears mAdapter.mListOfQuestion, and the first page of a new sort is added after the old items. Comparing with getAsString() fixes that. The null case is already checked first, so getAsString is only reached for a non-null element. The three sort buttons also need to mark the request as coming from a filter action. I do that by setting mFromFilterAction before calling retreiveForumQuestions, as the other filter paths probably already do. Whatever reads that flag still needs a look to confirm it resets paging.

On the request side, searchTerms is appended to the query raw, so a space or an '&' splits or corrupts it. Wrapping it in Uri.encode fixes this. A test should sign in, mark favorites, and host the fragment. It should scroll to load 20 questions and then 25, tap the favorites sort and see exactly 20 fresh items rather than an appended list, and check that paging keeps the sort and the search. It should also check that going through the new-post screen leaves the page parameter as the last segment.